In CSNEmptyTipView the TypedArray holding the view's styled attributes is named barArray. The name seems left over from some bar-style view and has nothing to do with an empty tip, so it misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The constructor obtains the CSNEmptyTipView styleable attributes into a TypedArray called barArray. It reads index 0 as an int to pick the icon: 0, which is also the default, shows v_ku, and anything else shows v_xiao. It reads index 1 as the tip text for tv_text, then recycles the array. The only problem is the name. "bar" says nothing about this view, so I'm renaming it to attributes. A longer name like emptyTipAttributes is possible, but the local scope is small and "attributes" is enough.

Every use of the variable has to change together: obtainStyledAttributes, getInt, getText and recycle. The recycle must stay after both reads, as the existing comment says. The indices, defaults and visibility logic stay exactly as they are. No test change is needed. At most, a check that the icon choice and text still come through from XML would pin that down. The CSNXListView parameter renames follow the same cleanup.